In the date filter panel, if a user picks a year, type or quarter and then cancels, those choices carry over. The next time the panel opens, they leak into the committed filter. Reopening should start from the last committed values, so a cancelled session leaves no trace.

When the panel opens, the code already calls setViewSelectStatus with the committed month, quarter and year flags and the sale and screentone mode ids, so the visible selection looks right. The working values middleYear, middleTypeNum and middleQuarteCheckId are not reset, though. They keep whatever a cancelled session last set. On confirm, the code copies middleQuarteCheckId into rbCheckId whenever it isn't -1. A quarter picked in an abandoned session can therefore overwrite rbCheckId even though the user never chose it this time. middleYear and middleTypeNum are probably consumed the same way on confirm, but I still need to check how they are used.

The fix is to seed the working state on open: middleYear from selectYear, middleTypeNum from typeNum, and middleQuarteCheckId set to -1. Using -1 fits the existing sentinel check, so an untouched quarter leaves rbCheckId alone. I'd rather do this than reset on cancel, because the panel may be closed by paths other than the cancel button. I'll also reword the -1 comment to say "since the panel opened". A test should cancel after changing the quarter, reopen, confirm without touching anything, and check that rbCheckId, the year and the type are unchanged.